The results list no longer builds against the reworked result item and the image-size helper. Tapping a row should still open details for the right church or feature. Thumbnails should still grow when the large results-thumbnail preference is on.

Today `GridWithScrollbar` passes `item.targetId` and `item.itemType` to `onItemTap`. The result item now carries its kind as `targetType`, probably renamed to match `targetId`, so the old field no longer resolves. The rows stay keyed by `targetId`, so list identity is unchanged. `ResultRow` sizes its thumbnail with a two-argument `scaledIf(THUMB_SIZE_DEFAULT, ImageSizePreference.resultsThumbLarge)` call. The theme helper is now used in receiver form on the size value (`THUMB_SIZE_DEFAULT.scaledIf(...)`). I could add a two-argument wrapper to avoid touching this call. I would rather follow the one helper form that other screens now use than keep two spellings of the same scaling.

Neither edit should change behaviour. The tap still forwards the id and type unchanged, and the thumbnail stays at the default size unless the preference is set. Any other caller of `scaledIf` in the old form still needs a look. A test should check two things. First, a tap reports the row's `targetId` together with its `targetType`. Second, the thumbnail size equals `THUMB_SIZE_DEFAULT` when `resultsThumbLarge` is off and the scaled size when it is on.